The single "clear" cell shown ahead of the makeup effect list comes from a class with an unclear name, EffectPanel, in a stray package. Its role as the clear-all cell should be obvious from its name and package. This file, and the other suppliers and collectors that build or cast to it, should use the properly named adapter, with no change in behaviour.

In DialogViewModelSupplier, mode 1 builds the top adapter as an EffectPanel. It passes the fragment's context and a mode-3 supplier. That supplier only applies the defaults and launches their update when it is invoked, which happens when the cell is tapped. The class is a one-item RecyclerView adapter with an enabled flag, so its name hides what it does. The clear adapter is going into app.makeup.adapter as ClearItemAdapter. It keeps the same constructor of a context plus a Function0, and keeps a @JvmField enabled, so this file only needs a new import and a new constructor call. The mode-3 wiring and the MakeupAdapter path stay as they are.

The same rename has to reach ViewModelSupplier and both value collectors. They cast topAdapter or filterAdapter to the panel type to set enabled and call notifyItemRangeChanged(0, 1). If any of these is missed, the cast throws at run time. A test should check three things: mode 1 returns a ClearItemAdapter, building it does not apply the defaults, and invoking its onClear does apply them.